Our factories and their dependency fields are typed against the unclear `ad.a_2` interface rather than the standard `javax.inject.Provider`, which some code already uses. This is inconsistent. It also makes the provider graph harder to read and forces awkward mixing of two provider types. Everything should use the standard provider interface.

Right now `ProgressProviderFactory` implements `ad.a_2`, and it takes its `sessionProvider` as an `ad.a_2<LeaderboardScores.Dependencies>`. Elsewhere the codebase already uses `javax.inject.Provider`. For example, `GameComponent.Slot` holds a `Provider delegate`, and `SingletonFactory` already has a `javax.inject.Provider<PileMetrics>` field. So the same role is served by two interfaces. The cleanest fix is to use `javax.inject.Provider` everywhere. I would rather not add adapters between the two, because that keeps both types alive.

For this class I change the implemented interface, the field type and the constructor parameter type, and I add the import. The behaviour of `get()` stays as it is. The same change has to happen in every other factory that implements or holds `ad.a_2`: the freecell, app, logging and settings factories, plus `Slot`. Whatever constructs `ProgressProviderFactory` must now pass a `Provider`, and I still need to check those call sites. A compile across the project is the main check. A test should also confirm that the wiring still resolves `sessionProvider` and returns a new holder on each call.